The password change test never reaches the screen the way a user does. It puts a token into the user cache by hand, then opens the modify-password screen straight from its route string, and for the success case it builds the new-password intent itself with the old password stuffed in as an extra. A broken sign-in, a missing entry in the personal information page, or a modify screen that stops passing the old password along would all go unnoticed. The test should sign in for real, walk in from the Me tab, and enter the correct password on the screen itself.

Right now setUp starts the fake cloud server and registers anna with the literal "secret1". It then calls PersonTests.signIn with whatever access token UserCache holds at that moment, which probably only seeds the cache and never runs a real login. The test takes PersonTests.host() and routes to "com.bradelor.moduleperson.activity.information.modifyPasswordActivity" by string. The wrong-password leg is driven through the UI. The accepting leg is not: it copies the earlier intent and adds "oldPwdStr" = "secret1" by hand, so the forwarding from ModifyPasswordActivity is never exercised.

I'll use the same path as the sibling tests. The account is registered with the shared DisplayTests.PASSWORD, so the signing-in helper and the test type the same string. I sign in through PersonTests.signIn(email), which now hands back the home activity. I open the TypeInfo row with PersonTests.meRow to reach PersonalInformationActivity, click info_password_ll, and open whatever that starts. For the accepting leg I type the right password into old_pwd_et on the same modify activity, press next_btn again, and pass the newly started intent to setNewPassword. I could keep routing by string and only fix the extra, but that would still skip the hub row this test should cover.

One detail needs care. The first next_btn press already took its intent with getNextStartedActivity, so the second call should return the intent from the correct-password press and not a stale one. I'm assuming the modify screen lets the user edit and retry after a refusal, which the refused activity not finishing suggests. The test should still pin down two outcomes: the wrong password shows the server's error toast, and the right one reaches InputNewPasswordActivity, which finishes with RESULT_OK. The same conversion applies to the account deletion, information hub, support centre and settings tests.